The extractOptions tests never show the loose "flag text" fallback producing an entry. They only check that a loose line is dropped once enough options exist, and even that line may never have matched the fallback. The kill examples are also only compared to ps's, so a wrong shared list would pass. I want tests that pin the exact fallback behaviour at its cutoff and the literal kill examples.

Today the test feeds thirteen "--optN: option N" lines plus " -: loose" and expects 13 entries. That passes whether the loose fallback works, is skipped because the count is already past the limit, or never matches that odd line at all. So it proves nothing about the rule in the comment, that loose lines are taken only while fewer than 12 entries are collected. I'll use "-- end of options" instead. It is probably missed by the flag pattern, since nothing follows the dashes and there is no colon, but it is a clear flag-then-text line. I'll check it on both sides of the cutoff. After 11 regular options it should come back last as OptionEntry("--", "end of options"), which pins how the loose path splits flag from description. After 12 the size stays 12, so the line is ignored. The cap of 14 for 20 regular lines stays as is.

For exampleArgs, "kill" equals "ps" only shows that they share a list. I'm adding a literal check that kill gives "aux | grep java", "-ef | grep nginx", "1024", so the shared list's content is fixed. The equality check stays as well. No production code changes. The asserts depend on OptionEntry having value equality, which probably holds.